The loop in AdamsviewParser that sorts parsed blocks into variables, measures and requests compares block types against bare literals 3, 1 and 2, documented only by a comment. Readers cannot see what each number means without that comment, and the parser can drift from the block class's own definition of the types.

Right now the parser walks `blocks`, checks `block.getType()` against 3, 1 and 2, and casts `getComponent()` to `AdamsviewVariableParam`, `AdamsviewMeasureParam` or `AdamsviewRequestParam`. The only record of what those numbers mean is the comment above the loop. If the numbering is ever changed where blocks are created, this loop will quietly misfile blocks, or throw a ClassCastException, and nothing ties the two places together. The block-type constants `VARIABLE_BLOCK_TYPE`, `MEASURE_BLOCK_TYPE` and `REQUEST_BLOCK_TYPE` on `AdamsviewBlockData` are the natural single source for this. I'll compare against those rather than declaring private constants in the parser, which would only duplicate the numbers.

Behaviour must not change. I need to confirm those constants hold 3, 1 and 2 respectively and are primitive ints. If `getType()` returned a boxed value and the constants were boxed too, `==` would compare references. Whatever code constructs blocks probably still uses literals and should get the same treatment. A test should parse input containing one block of each type and check that each lands in the right list. It should also check that an unknown type is ignored, as it is now.